The login screen's test class also checks that the two agreement titles in the consent checkbox open the document screen, which is not login behaviour. The document screens and the account flow around login are getting their own fuller checks. The login tests should cover only signing in: codes, errors and account creation. The agreement-link check leaves this class.

Today `agreementLinksOpenTheDocuments` reads `form.agreeCheckBox` text as a `Spanned` and expects exactly two `ClickableSpan`s. Each span must cover one 《…》 title. Clicking span n must start `DocumentActivity` with the int extra "document" equal to n, for n = 1 and 2. That is a check on the consent text and on navigation to the document screen, not on login. The other tests in this class deal with the verification code, toasts, `activity.isFinishing()` and `server.users`. The document and account tests are being expanded in parallel, with a login/sign-out round trip on the mine tab and rendered pictures on the document screen. So I am dropping this test from the login class.

Removing the test leaves `Intent`, `Spanned`, `ClickableSpan` and `DocumentActivity` unused, so those imports go too. `Activity`, `Looper`, `assertTrue` and `shadowOf` stay, because they are probably still used by the remaining tests. I will confirm that before compiling. The code-error test becomes the last method and just closes the class. One thing still needs a look: whether some other test still pins down that each agreement link opens the matching document number. If nothing does, that behaviour loses its coverage.